On the notice detail screen, opening an announcement or downloading an attachment can leave a progress dialog stuck on screen and leave database cursors or connections open. This happens when the announcement detail request fails, when a file download fails, and when the downloaded file has no usable file type. Every one of these paths should clear the progress dialog and release the database resources, so the screen stays usable and nothing leaks.

In the announcement loading method, a cursor is queried to decide between local data and a network request. Neither branch closes it. The local branch closes `db` and sends message 1. The network branch builds `requestMap` and makes the request. If that request throws `IxlarenException`, the catch only prints the stack trace, so `db` stays open and `pd` keeps spinning. I'll close the cursor at the end of the local branch and at the start of the network branch. In the catch I'll also close `db` and dismiss `pd`, because no callback runs on that path. Whether the success callback closes `db` still needs a look.

In the download callback, the failure branch shows `download_file_faile` and then falls through to `(File) returnObject.getData()`. That risks a bad cast or a null file, and the dialog is never dismissed. So that branch should dismiss `pd` and return early. The empty `intentType` check has the same gap: it returns before the dismissal further down, so it gets the same guarded dismiss, checking `pd != null && pd.isShowing()` first. To test this, force a download failure and an empty file type, then confirm the dialog goes away and no crash follows.